LIKE matching gives wrong answers for some patterns that contain %. When % is followed by a literal that is not the last token, the matcher locks onto the first place the literal appears. If the rest of the pattern fails from there, it reports no match, even when a later occurrence would succeed. For example, '%a_c' should match 'aaxc' but does not. Patterns where _ comes right after %, such as '%_b' or a trailing '%_', are also judged wrongly. LIKE results should agree with the usual SQL semantics for these cases.

Right now matchesPattern walks the tokens once with a single pointer. For a literal that follows %, and is not the last token, it takes values.indexOf(token, pointer), moves the pointer past the first hit, and never reconsiders. So '%a_c' against 'aaxc' takes the 'a' at 0, lets _ consume the second 'a', then fails on 'c' versus 'x', although starting from the 'a' at 1 works. A second problem is lastToken. It is overwritten by every token, so in '%_b' the _ replaces the %, and 'b' is then required at the exact pointer instead of being searched for. The final check also looks at the last token, so a pattern ending in '%_' demands that the whole value is consumed.

I'll turn the body of matchesPattern into a method, matchesFrom(values, first, pointer, lastToken), with matchesPattern calling it from the start. For a middle literal after %, I try each occurrence in turn and recurse on the remaining tokens, returning true on the first success. Only after every occurrence fails do I set matches to false. That is simple backtracking, and it is enough because only % introduces a choice. I stop updating lastToken when a _ follows a % (or follows a % carried through earlier _ tokens). That way a literal after '%_' is still searched for, and the final check uses lastToken instead of the last token.

One edge case comes from _ now sitting between % and a final literal. The suffix search for that literal must not reach back into characters the _ already took. So it starts at the greater of pointer and values.length() minus token.length(). Then '%_a' rejects 'a' but accepts 'xa'.

Tests should cover '%a_c' matching 'aaxc', '%_b' matching 'xxb', '%_' matching a non-empty value but not the empty string, and '%_a' rejecting 'a'. Existing simple cases should be re-run as well.